The test helper that asserts a view is shown and reachable passes views whose centre lies off the screen, for example scrolled away or pushed past the window edge. It should fail for such views too, because a user cannot see or tap them there.

Today assertShown lays the view's window out at screen size and checks that the view is shown, is not 0 px, and has no 0 px parent. It then hit-tests the root view at the view's centre, which it gets from getLocationInWindow plus half the width and height. The hit test only asks which view takes a touch at that point. It never asks whether the point is on screen at all. A view scrolled out of a ScrollView, or placed beyond the window bounds, can still come back as the hit target, or find nothing there, and so pass. I want the centre checked against what is really visible before the hit test runs.

getGlobalVisibleRect does this job. It returns false when no part of the view is visible, and otherwise gives the clipped visible rectangle, which I can test for containing the centre. It reports root (window) coordinates, the same coordinates the centre is in. I compute the centre once and reuse it for the hit test. The failure message should give the centre, the visible part and the view's name. A test should cover a view scrolled fully away and one only half off the screen.